In the rounded-corner drawing code, corner style type 1 is meant to round only the top two corners and leave the bottom square. Instead it rounds the two left corners and squares the right side. Type 1 should give a top-rounded shape, with no border, like types 1 to 4.

Right now the type 1 branch draws a round rect from boarder to width + radius * 2 horizontally and boarder to height vertically. That pushes the right-hand rounded corners past the canvas, so only the left corners stay rounded. It then fills a plain rect starting at boarder + radius on x to square off the right part. The comment says the same thing. This is a left-rounded shape, but type 1 should be top-rounded. Type 2 also starts its rect at width - radius * 2 on the right, so it probably covers a horizontal side too, which makes a left-rounded type 1 look out of place among the one-sided variants.

The fix keeps the same two-step method but moves it to the other axis. The round rect spans boarder to width and boarder to height + radius * 2, so the bottom corners fall off the canvas. The square fill then starts at boarder + radius vertically and runs the full width. I keep this pattern instead of using a Path with per-corner radii because the neighbouring branches use it. It also needs no new paint setup. I'll also update the comment so it describes the top corners. A test should render type 1 and check that the top-left and top-right corner pixels are transparent, the bottom corners are filled, and no border is drawn.